ListProgressBinding and the other binding base classes extend an oddly named class, F0.j (or app-local wrappers), rather than the standard data-binding base. They should extend androidx ViewDataBinding, so they fit the normal data-binding library and tooling. Each base's existing field-count value and field wiring must stay the same.

ListProgressBinding currently extends F0.j and calls super(component, 0, root), passing the local field count before the root view. Its sibling bases do the same: TitleBarBinding2 and TitleBarContentBinding pass 1, and ContainerBinding forwards a custom value. Some bases go through app.binding.BaseBinding or app.databinding.base.ViewBinding instead. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the move is more than an import swap. Each super call also has to put root before the count.

I am moving all of these bases over together, not keeping F0.j as an adapter, so the project ends up with one base class. The risk is mixing up the argument order. The 0 or 1 must stay in the int slot, and the value for each base must not change. Callers should be unaffected because the constructor signatures of the subclasses stay the same. A test should build each binding, check that getRoot() returns the view passed in, and check that the fields are assigned.